The sorting screens won't build cleanly against SortModel. Callers such as the sorted-list cancel action and the goods-handling screen fill request bodies with values that can be null, like an item's orderId or type, but SortModel's write methods and the SortApi body parameters only accept maps of non-null values. SortModel also uses a sortApi service throughout without reliably having one of its own. I want SortModel to build its own SortApi and to accept request bodies that may hold nullable values. Existing callers that pass non-null maps, including the new order-sorting screen, must keep compiling unchanged.

Today SortModel declares the SortApi Retrofit interface inline. Every write endpoint takes its body as HashMap<String,Any>. That covers cancelling a sort, marking items out of stock or not, single and batch, withdrawing a sorting task, editing the basket number, listing all products, joining a grouping lane, fetching a supplier's order items, and adding products by order code. The public wrappers, such as cancellationSortingEdit, commoditySortingOutStockEdit, groupingAdd and addSortingProductByOrderCode, repeat the same HashMap<String,Any> type and pass the map to sortApi inside request or requestCheckCode. The class refers to sortApi everywhere, but I still need to check whether BaseSortModel supplies it. Declaring it in this class removes that dependency either way.

The callers are why the signatures have to change. In SortedActivity, the cancel handler fills maps["orderId"] and maps["type"] from getModel<SortedItemBean>(), and those fields are probably nullable. HandlingGoodsActivity builds its report and refresh bodies the same way, from values that may be null. To fit HashMap<String,Any>, every caller would need a !! or a guard on each entry, and that scatters null handling across the screens. I want those maps typed as HashMap<String,Any?> and the model to accept them.

I'll widen every body parameter and every wrapper to Map<String,Any?> rather than HashMap<String,Any?>. Kotlin's Map is covariant in its value type, so a HashMap<String,Any> is still a Map<String,Any?>. The new OrderSortActivity builds HashMap<String,Any> for addSortingProductByOrderCode, and that keeps compiling without edits, while the nullable callers now compile too. Taking the read-only interface also says plainly that the model does not modify the body. If I switched to HashMap<String,Any?> instead, every existing non-null caller would break, because HashMap is invariant in its value type.

For the service, I'll add a private read-only property, sortApi, whose getter asks ZKHttpApi.INSTANCE.getApi(SortApi::class.java). It is a computed getter rather than a field, so nothing is captured when the model is built. Each call goes through ZKHttpApi, which probably caches the proxy. That keeps SortModel self-contained and leaves existing calls such as StortingWarehouseList and the GET endpoints unchanged. The model also exposes groupingMessage as ResultStateWrapper<GroupingMessage>, so GroupingMessage has to exist as a bean in com.cylevik.sort.bean, carrying an optional message.

The main edge case is what a null value turns into on the wire. Whether the Gson or converter setup behind ZKHttpApi writes a key as JSON null or drops it depends on its configuration. That still needs a look, because the backend may treat a missing orderId differently from an explicit null. This change only affects the compile-time types. It does not alter what callers put into the maps, so any payload that had no nulls before serializes the same way. The GET endpoints that take @Query parameters keep their current signatures.

A test should pin down three things. First, a caller passing HashMap<String,Any> and one passing HashMap<String,Any?> both compile against the wrappers. Second, each wrapper forwards the exact map to the matching SortApi method and posts the result to the expected state holder: any for the edits, orderClientList for the order-item list, and groupingMessage for adding by order code. Third, with a mock web server, it should assert the JSON body produced for a map containing a null value, so the serialization behaviour is recorded rather than assumed.